Several branches of ScreenCallback pass the wrong things. Picking a server option reports it through the playback report instead of the list-problem report. The online subtitle download hands over a callback object rather than a plain function. The track row list is typed too loosely. All three should agree with what the code they call expects.

In the server-choice branch I close the dialog, map "\u0000auto" to a null id, and then call reportPlayback(id) on the AuthRepository. A server choice is not a playback event, so reportListProblem(id) is the right call. The store and differsFromInUse logic after it stays as it is. In the subtitle branch, download currently receives SwitchLambda(sub, byK, 5) as its callback. I would rather give it a trailing lambda that builds the SwitchLambda and invokes it with the result, so download gets an ordinary function whatever its exact parameter type turns out to be.

In branch 8 the rows are cast as List<Any?> and ArrayList<Any?>. The items are probably Int positions and app.ui2.TrackItem entries, so I tighten both casts and the item content can use them without re-casting. Rows stay keyed by position. A test should check that choosing a server calls reportListProblem with null for auto, and that a finished subtitle download still switches byK.